Every activity in the memory game (the hard board, the easy board, the end screen, statistics, the main menu and the difficulty picker) still casts the result of findViewById to ImageView, TextView or ListView by hand. Those casts add noise around code that just wires up views, and the IDE and lint flag them as redundant. I want the view lookups in all of these activities written without the redundant casts, so the setup code is cleaner and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals, and animations, fonts and layout tweaks work as before.

Right now HardActivity's onCreate binds sixteen card ImageViews, h1 through h16, from R.id.hard1 to R.id.hard16, and then gathers them into the cardViews array. Each lookup has an explicit (ImageView) cast. The counter text is bound with a (TextView) cast before it goes to Typeface.set and has its layout params adjusted. The other activities follow the same pattern: EasyActivity's e1–e8 and its counter, EndActivity's end_text, StatisticsActivity's TextView and ListView, and the play, stats, easy and hard buttons in MainActivity and DifficultyActivity.

These casts are redundant because findViewById is probably generic over View in the SDK level the project compiles against, so the type is inferred from the assignment target. The one thing to confirm is that compileSdk is new enough for the generic signature. If it is not, removing the casts breaks the build. That is worth checking before touching anything.

I remove the casts only where the result is assigned straight to a typed variable or field, because that is where inference applies. The casts on getLayoutParams(), such as the (RelativeLayout.LayoutParams) casts in HardActivity, EasyActivity, EndActivity and DifficultyActivity, are real downcasts from ViewGroup.LayoutParams and must stay. So must any expression like findViewById(R.id.end_home).getLayoutParams(), where there is no assignment target to infer from. The final modifiers on locals in EndActivity, MainActivity and DifficultyActivity stay as they are. Doing every activity at once keeps the code consistent, rather than cleaning up one screen and leaving the same warning in the others.

Nothing here needs a new test. At runtime it behaves the same: the inferred type leads to an equivalent checked cast when the view is returned. What matters is that the project still compiles. A quick smoke run of each screen would catch a wrong inferred type, for example a layout id whose real view type differs from the declared variable. That would throw a ClassCastException exactly as the old explicit cast would have.